Two things go wrong when a push message is opened from PushMsgJumpActivity. The check for whether this screen is on top compares against a hard-coded short class name, so it can fail if the package layout differs. And when a push carries several account ids, only the first one is tried for a shop switch. If the user owns a later shop in the list, nothing happens. Both should behave correctly.

The top-activity check calls getShortClassName() on info.topActivity and compares it to the literal ".activities.base.PushMsgJumpActivity". A short class name is relative to the application package. So this check only matches when the activity sits exactly at that path under the app package. It breaks silently if the activity is moved or the package differs. I want to compare the full getClassName() with PushMsgJumpActivity.class.getName(). That ties the check to the class itself and not to a string, so a rename or move can't break it.

In the switch branch under isCurrentAccount(), the code takes getAccountIdArray()[0] and looks it up with loginInfo.getShopByAccountId(). If that first id isn't one of the user's shops, shop is null and the dialog just closes, even when a later id would match. I'll loop over all ids and stop at the first non-null shop. The existing null check still covers the case where no id matches. Tests should cover three cases: a match at a later index, no match at all, and a match at index 0, which should behave as it does now.